The session tests cover a successful token refresh and resending the OTP. They do not cover the case where the refresh token is refused because it was already used elsewhere. In that case the user should see the generic "Something went wrong" toast, the 914 outcome, and the app should not quietly fail. A test is needed that pins down this end-to-end behaviour so it does not regress.

The test class already signs in through the driver and drives token refresh through network2's AuthInterceptor and TokenManager, but it only covers the path where the refresh succeeds. To get the refused path, I need the app's stored refresh token to be invalid on the server. The simplest way is to use it up from outside: after signIn, I POST the token from UserSession.getParentRefreshToken() to the server's refresh-token route myself, over a plain HttpURLConnection. I check for a 200 so the setup fails loudly if the route changes. Then I advance the store's clock by 3601 so the access token has expired, and I make an authenticated call with sendFcmToken.

I want to avoid reaching into TokenManager or faking the interceptor. Going through the real server keeps the test at the user's level. The test says "twice" because the app probably retries the refresh once before giving up, so I only assert the final outcome. That outcome is the latest toast text being "Something went wrong", read with ShadowToast and polled through driver.waitFor, because the failure arrives asynchronously.